The settlement history screen refers to its base activity class, the JSON logger, the network call and callback types, and the shimmer start method by short, unclear names such as e_2, f_2, b_2, d_2, l_2, R, a, r and c. These do not match the public APIs of the AppCompat, Gson, Retrofit and Shimmer libraries, so the screen probably does not build and is hard to read or maintain. It should use the libraries' real class and method names and keep exactly the same behaviour: fetching the profile, the pending amount and the history, sending requests, and showing the loading shimmer.

Right now SettlementScreen extends e_2. It builds every network request through RestAdapter.createAPI() and then calls R with an anonymous d_2. Its callbacks take b_2 and l_2 parameters, read the payload with response.a(), and log it through new f_2().r(...). The loading dialog starts its ShimmerFrameLayout with c(). None of these names explain themselves. From how they are used, they clearly stand for the activity base class, a Call, a Callback, a Response, Gson and its JSON method, and the shimmer start call. Against the published libraries they probably do not resolve, which blocks the build and hides what each line does.

The fix is to spell each one out with its real name. The class extends AppCompatActivity. The calls use retrofit2.Call, Callback and Response, with enqueue, body() and onFailure. Logging goes through new Gson().toJson(...). The dialog calls shimmerFrameLayout.startShimmer(). I could also wrap the repeated enqueue-and-log pattern in a shared helper, since four methods here repeat it almost word for word. That would mix a behaviour-neutral rename with a refactor, though, and AccountPage, UpdateCustomerActivity, CashRedeemActivity and other screens need the same correction. So I keep every method's structure as it is and only swap the names. The result stays easy to compare and to check against each library's API.

Behaviour has to stay identical. fetchProfile still treats a null body or a null error field as "do nothing". getSettlementAmount and getSettlementHistory still check only for a null body before reading getError(). sendSettlementRequest still dismisses dialogload when the body is non-null. The onFailure handlers keep their current effects: nothing for fetchProfile and getSettlementAmount, and a null-checked dismiss of dialogload for history and send. Gson's toJson handles a null body without trouble, so logging a failed or empty response works the same way as before. I am not changing any of these branches here, even where they look fragile.

The import block is where most of the renames land. The androidx.appcompat.app import becomes AppCompatActivity. The Gson import comes from com.google.gson. The three k.* imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. I need to check that no remaining reference in the parts of the file I am not editing still uses an unclear name. That includes the adapter setup, the dialogs and the click handlers. The same goes for the RestAdapter API interface, whose method return types must be retrofit2.Call for enqueue to type-check. I also need to confirm that Gson, Retrofit, AppCompat and Shimmer are declared as dependencies.

The sibling files follow the same mapping, with a few extras. AccountPage needs FragmentTransaction. It also needs TabLayout.Tab with newTab, setText and addTab in place of f_2, w, o and c, and its tab order must still match the branches 0 to 3 in onTabSelected. Some files qualify retrofit2.Call inline rather than importing it, and that is fine as long as each one is consistent.

For verification, the first check is that the module compiles against the real libraries. After that, a test with a mocked API should confirm four things for SettlementScreen. Each of the four requests is enqueued once. A body whose error is "1" populates the list or shows the expected dialog. A null body or onFailure leaves the views unchanged and dismisses the progress dialog where it did before. Opening the loading dialog starts the shimmer.